The 景区联票 screen misbehaves in three ways. When the server returns more than five ads, the banner still tries to build a page for every ad, but the indicator has only five dots, so the extra pages have nothing to match. A pull to refresh never finishes: the spinner keeps turning whether the ads load or the network is down. Leaving the screen also does not stop its network work, so its request threads stay alive and a late 出游预约 answer can still act on a screen that is gone. The banner should show at most five pages, every pull should end, and leaving should end all of the screen's network work.

In `JingqulianpiaoActivity`, `updateAd` loops over the whole of `Addata` and builds one `AdverViews` per ad, even though the layout has five dots. Both ad callbacks call `dismissLoading()` but never `mPullToRefreshScrollView.onRefreshComplete()`, so a pull stays in the refreshing state after either answer. `getdata` runs `Volley.newRequestQueue` every time it is called, so each reload probably leaves an older queue and its dispatcher threads behind. `onDestroy` calls `mQueue.cancelAll(this)`, but neither the ad request nor `infoRequest` carries a tag, so the cancel matches nothing and the queue is never stopped.

I will cap the ad loop at five, which keeps the existing dot layout. Both ad callbacks will call `onRefreshComplete`, so the offline path ends a pull too. `getdata` will build the queue only when `mQueue` is null. Both requests will be tagged with the activity, and `onDestroy` will also call `mQueue.stop()`. Cancelling by tag alone would still leave the dispatcher threads running. Stopping the queue alone might still let a response already on its way be delivered. So I will do both.

The tests need to pin down two things. In the first, the test server returns six ads. After moving to the last page, `adverList` must hold exactly five entries. Then `setRefreshing` plus a pull must reach the not-refreshing state, first online and then again after `offline()`. In the second, the test logs in, counts dispatcher threads, runs two searches, and taps `button2` to send the 出游预约 request. It then tears the activity down through `ActivityController` and waits for the thread count to return to its earlier value. After idling the main looper, `next(a)` must be null, which shows the dropped answer started no new screen. The sleep before teardown probably gives the request time to be in flight, so the test checks that an answer already under way is dropped, not one that was never sent.